The venue tab of the meeting details screen is written against method and type names that are unclear: lifecycle hooks called K and e0, and calls like e(), i(), d(), k(...) and j.b.n.b for disposables. This makes the fragment hard to read, and it does not line up with the standard Fragment, LiveData, RecyclerView and RxJava APIs that the sibling survey and calendar screens now use. The venue tab should use those standard APIs by name, and keep its behaviour: the venue list, venue clicks opening their link, separators, and subscription cleanup.

Today the fragment overrides K(Bundle) and e0(View, Bundle) as its create and view-created hooks. In K it casts e() to MeetingDetailsActivity and reads the venue list through meetingDetails.d(). It builds a VenueAdaptor from that list and subscribes to venueClicks with k(...), passing a VenueOpenUrlConsumer and three handlers from j.b.q.b.a. It then adds the result to disposables with d(...). In e0 it sets a LinearLayoutManager and attaches the adapter, then adds a SeparatorItemDecoration using g(...), with both the layout manager and the decoration built from i(). None of these names says what it does.

I am renaming all of these to the named equivalents. K becomes onCreate and e0 becomes onViewCreated. e() becomes getActivity(), i() becomes getContext(), and d() on the LiveData becomes getValue(). The recycler's g(...) becomes addItemDecoration. For the subscription I use the four-argument subscribe with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), which probably matches the previous default handlers. The composite's add is used in place of d(...). The adapter's stream is referenced as venueDisposables. That field name lives in VenueAdaptor, so I still need to check it there. I keep the explicit four-argument call rather than the one-argument subscribe. This matches how SurveyFragment and the calendar fragment are being written, and the handlers stay visible.

Edge cases carry over unchanged. If meetingDetails has no value yet, getValue() returns null and onCreate throws, just as d() did. A host that is not a MeetingDetailsActivity still fails the cast. The layout manager is still set before the adapter. A test should check three things. First, onCreate builds the adapter from the activity's venue list and registers exactly one disposable. Second, a venue click reaches VenueOpenUrlConsumer. Third, after onViewCreated the recycler has a LinearLayoutManager, the adapter and the separator decoration.